The feature bitmask passed to start the SDK has no effect on startup. Trace and DNS are never configured from it unless a caller separately enables features. Enabling features is also stricter than the flags suggest: a value that sets both the TRACE and DNS bits turns on trace only. A start that fails leaves the device monitor and event dispatching running even though the SDK goes back to not started. Starting should honour the requested features, combined bits should enable every feature they name, and a failed start should release what it set up so that a retry starts clean.

Right now `enableFeatures` checks its branches in this order: NONE, TRACE, DNS, DEFAULT, and only the first match runs. Because of that, TRACE|DNS ends up setting only `setTraceEnabled(true)`. Callers combine these as bit flags, so they expect each set bit to count. I'm keeping NONE as an override that disables both features. Otherwise each of TRACE, DNS and DEFAULT gets its own independent check, so any combination enables everything it names. DEFAULT still sets both. The code never calls `setXxxEnabled(false)` outside the NONE case, so a mask without a given bit leaves that feature's current value alone. That stays the same; I'm not turning this into a full reset.

The start path takes `features` but never applies it. I'll call `enableFeatures(features)` right after the state becomes STATE_STARTING, before `SystemHelper.startDeviceMonitor` runs and before the `MainThreadEventRelay` listener is added. That way trace/DNS settings are already in place when monitoring and dispatch begin. I still need to confirm whether other callers also invoke `enableFeatures` after start, since that would now apply the settings twice. That's harmless, but worth knowing.

In the failure handler, the state goes back to STATE_UNSTART, but the monitor and dispatcher are left running. Since a later `startSDK` runs from the beginning, each retry would start another monitor and register another relay listener. So on failure I'll call `SdkEventDispatcher.getInstance().release()` and `SystemHelper.stopDeviceMonitor()`. I still have to check that `release()` really drops listeners and that the dispatcher can take new listeners afterwards. I also need to confirm `stopDeviceMonitor` is safe to call when the monitor hasn't fully started. Tests should cover four things. TRACE|DNS must enable both features. NONE combined with other bits must disable both. The start must apply the mask. After a failed start, a retry must not produce duplicate relay deliveries.